The health goals setup screen, reached from the sign-up flow after "Tell us about yourself", is being brought back onto the app's current goals view model. That view model cannot yet do three things the screen needs. It cannot save goals and then tell the screen when to move on. It cannot turn the kg / stone / lbs choice into a weight unit. It cannot check the pounds part of a stone weight. Without these, the screen cannot finish setup reliably or reject bad stone-and-pounds entries.

Today `GoalsViewModel.saveGoals()` puts the goals on the profile and calls `repository.saveUserProfile(profile)`. Nothing signals the caller afterwards. The setup activity needs to finish, or navigate, only once saving has run. I'll add an overload, `saveGoals(onSaved)`, that calls the existing method and then invokes the callback. This keeps one save path instead of a second copy. The callback runs straight after the call returns. If `saveUserProfile` turns out to work asynchronously, the callback could fire before the write lands, so that still needs a look.

For the unit picker, `getSelectedWeightUnit` maps `rb_kg_weight` to `IS_KG` and `rb_st_weight` to `IS_ST`. Anything else, including no button checked, falls back to `IS_LBS`. That matches the activity's default `weightUnit`. Taking a `RadioGroup` ties the view model to a view type, which is not ideal. It does keep the id-to-unit mapping in one place instead of scattered through the activity.

The pounds part of a stone weight must be at least 0 and below 14. `isValidPoundsInput` runs the text through `formatTwoDecimalsFromComma`, which probably normalises a comma separator, and then parses it with `toFloatOrNull`. A value that cannot be parsed, such as an empty field, counts as invalid and does not crash. An input filter on the field alone would probably not catch pasted or partial values, so a check at submit time is still worth having. The activity's imports also need re-pointing to the current packages. Tests should pin 0 and 13.99 as valid, and 14, negative values, an empty string and letters as invalid. They should also check that the comma form such as "3,5" is accepted, each radio id's mapping, the lbs fallback, and that the callback runs after the save.